The username presenter is out of step with the model, data service and popup manager it uses. It still calls their old member names, so it no longer builds. It needs to work against the current APIs, with no change to save-button or 409 error behaviour.

The presenter enables save only when `username2` is non-empty and differs from the saved name. In `handleThrowable`, it parses the error and, on a 409, shows the "username not available" message, hides progress, nulls `subscription` and returns without calling the base handler. The code compiles against names that the collaborators probably no longer expose. The saved name is now `model.username`, error parsing is `dataService.toErrorResponse`, and the popup calls are `showAlert` and `dismissProgress`. The other presenters are being moved to the same names, so I follow that renaming rather than adding adapters or aliases.

I keep the comparison exactly as it is and only swap the field. The outer check already guarantees `username2` is non-null. So the condition reduces to `username` being non-null and equal to it, and a null saved name still leaves save enabled. I should check that `showAlert(-1, resId)` has the same argument meaning as the old call. Tests should pin four things: save is disabled when the typed name equals the saved one, and enabled when it differs or the saved name is null. A 409 shows the alert, dismisses progress, clears the subscription and skips the base handler. Other errors, or a missing view, still reach the base handler.